When a contestant profile's data fails to load and a retry then succeeds, the error view stays on screen over the loaded profile. Tapping share while the winner is still loading, or after the fetch has failed, crashes the screen. The error view should clear on success, and share should do nothing until there is a contestant to share.

In the success path of the contestant fetch, the code calls initViews, initTabsAndViewPager and applyContestantData, then hides mLoadingContestantProfileView. It never touches mNoDataView. So if an earlier try failed and showed the no-data view, a later successful retry leaves that view up over the real content. The fix is to hide mNoDataView in the same place where the loading overlay is hidden, once the header, tabs and data are in place. Hiding it earlier would only flash a half-built screen.

The share_btn branch of onClick reads mContestantModel.getName() and other fields for analytics with no null check. That model stays null while the winner loads and after a failed fetch, so a tap there throws. A guard that breaks out early when mContestantModel is null seems simpler than hiding or disabling the button across every load state. A test should check two things: a retry after a failure ends with the no-data view gone, and tapping share with a null model does not crash.